When the server sends a claim type with no "icon" object, or an "icon" without a "url" object, parsing crashes with a NullPointerException. As a result the abuse-reason list is not built, and users cannot report someone. A reason without an icon should still be listed and selectable, just with no image.

The ClaimType parser reads the image URL by chaining optJSONObject("icon"), then optJSONObject("url"), then optString("and"). optJSONObject returns null when a key is missing or is not an object, so the next call in the chain throws. The existing comment even says both levels must be objects. One server reason without an icon is enough to break the parse, and the claim screen probably never shows. I want to guard each level separately. If "icon" is absent, "url" is null. If "url" is absent, the stored IMG_URL is an empty string. I prefer "" over null because optString already returns "" when "and" is missing, so all missing cases end in the same value. I will reword the comment so it describes this fallback.

Whoever shows IMG_URL probably needs to cope with an empty string. That is worth checking, but it is not part of this fix. The ID, NAME, DESCRIPTION and ORDER_IDX fields stay as they are. For the test, I will take the fake server's reason list, strip the icon from the "Rude" reason, and then file a complaint through the abuse flow. The test should check that exactly one claim is stored and that its type is 7. That shows the icon-less reason was parsed, listed and picked.